The music query service no longer lines up with the Qplay class's connection API, which other code now reaches under different method names. On devices where RomChecker.isSupported() is false, the service must still start and stop the Qplay connection, and the project must build again.

Today the service picks a backend by RomChecker.isSupported(). When it is true, the service uses QplayAidlClient's startConnection and stopConnection, and those names stay. When it is false, it calls Qplay.getInstance().startConnection(willPlay, fromUser) and then createQplayReceiverIfNotExist, or stopConnection(fromUser). Other callers of Qplay are moving to its renamed methods, such as initQplayService2, setVolume3, play3 and setPauseByUser. So the old connection names here probably no longer resolve. Qplay now exposes them as startConnection2 and stopConnection3.

I only switch these two call sites to the new names. The arguments stay the same. The AIDL branch and the receiver registration stay the same. I do not keep aliases in Qplay, because the other callers already use the new names. I still need to search the project for any remaining callers of the old Qplay names.

A test should check three things with RomChecker.isSupported() false. Starting the service reaches Qplay's start method with willPlay and fromUser unchanged. The receiver is created once. Stopping passes fromUser through.